When a photo is attached to a call, picking a file that is not really an image, or getting a camera answer that carries no photo, goes wrong. A non-image file crashes the screen when its size is read. A camera answer without data shows the "unable to load image" message and still goes on as if there were a photo, so an empty entry can end up listed. Either case should show the "unable to load image" message and leave the photo grid unchanged.

In CallCSActivity's result handling, a camera answer without extras already shows R.string.unable_to_load_image, but the code then falls through to the save step with a null bitmap. For a "file" URI, BitmapFactory.decodeFile returns null when the file is no image, and the next call to getHeight() throws right there. When saving fails, the catch block swallows the exception, and its own comment says the photo is listed anyway. So every bad input either crashes or adds an entry that should not exist.

I want one rule: a photo that cannot be loaded or saved is not listed. The camera branch returns right after its toast. The file branch only reads the size when the bitmap is non-null, and it leaves a null bitmap to the save step. Saving a null bitmap probably throws inside the try, so the catch can show the toast and return before the entry is inserted before the placeholder. That is better than adding a null check and a toast at every decode site. The content-URI path already leaves the bitmap null on IOException, so the same catch covers it. I should still confirm that compressing a null bitmap really lands in that catch.

The test in CallTest should feed both bad answers before the good ones. First an empty temp file in the cache dir given as a file URI, then a bare Intent. After each one, the latest toast must be the unable_to_load_image text and the grid must still hold only the placeholder, a count of 1. Robolectric decodes any data into a bitmap by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns nothing, as on a phone. The camera permission may only be asked for the first time, so the test answers it only if it is not yet granted.